The vertical X5 web view fragment, VBaseX5WebViewFragment, no longer builds against the updated web view, long-press and file helper libraries. Their packages and method names have changed: the file-save and permission utilities sit in new packages, the long-press config builder and dialog have renamed methods, the download-open helper has moved, and the permission-support callback has a new name. The fragment should compile against the current APIs and keep doing what it does today. Image long-press menus, saving images, opening downloads and runtime permission prompts should all behave as before.

Today VBaseX5WebViewFragment imports FileSaveUtils and PermissionUtils from a helper package. It builds its ImageLongPressConfig with setDebugEnabled, setDebugMenuEnabled and setUrlCallback. It opens downloads through HAdvancedWebView.DownloadHelper.open and shows the long-press dialog with setUrlCallback and showMenu. For legacy storage, below Android Q, it gets the save path from FileSaveUtils.getSaveDir. It also overrides onPermissionRequest for the permission-support hook. None of these names line up with the libraries the fragment now depends on, so the class fails to compile.

The horizontal sibling, HBaseX5WebViewFragment, is being moved onto the same APIs at the same time, and it shows the target shapes. FileSaveUtils now lives in xj, next to ImageNameUtils, and PermissionUtils lives in app.filepicker. The config is built through builder() with enableLongPress, enableSave, enableShare and onOpenLink. The dialog takes setShareEnabled. I want the vertical fragment to use exactly those names so the two fragments stay consistent. Beyond that, the dialog takes setOnOpenLink, fed from getOptions().getOnOpenLink(), and shows itself with showDialog. Downloads go through HAdvancedWebView.ExternalOpener.openUrl. The save directory comes from FileSaveUtils.getImageSaveDir with the same arguments. The permission override becomes requestPermission. If that last rename is wrong, the @Override fails to compile, so I still need to check the interface signature.

This is a straight rename with no behaviour change. Both flags still come from isDebugEnabled(): the former debug flag maps to enableLongPress and the debug-menu flag to enableSave. The open-link callback still routes into onPageLoadStarted. I'm not adding enableShare here even though the sibling uses it. This fragment never set the share flag before, so I leave share at whatever the builder defaults to; probably off, but I should check. The Q-and-above branch calling createImageUri stays as it is.

I also need to confirm that getImageSaveDir keeps the same contract as getSaveDir, meaning it returns a directory path for the legacy branch. A useful test builds the fragment's default config and checks two things: long-press and save both follow isDebugEnabled, and the open-link callback reaches onPageLoadStarted. A second test checks that a download request passes the URL to the external opener. Checks on the image-save path for both the pre-Q and Q branches would catch any mismatch in the renamed storage helpers.